The list view holder setup class extends the cryptically named y.p.c.k and implements y.p.b.l, overriding f. This does not line up with the standard Kotlin function types used elsewhere in the project. It should be a normal Kotlin one-argument lambda whose entry point is invoke, so callers and readers can treat it like any other Function1.

ViewHolderInitializer currently extends y.p.c.k, implements y.p.b.l, and puts its work in f. That work casts the argument to the holder, looks up the transparent-black scrim color, and wires the row and check box listeners. Around it, the project is moving its function classes onto the standard Kotlin types: TimerReportFunction, PayloadBinder, TagBinder and the DialogHelper actions now extend Lambda and override invoke. FunctionConsumer now calls function.invoke. Keeping this class on the old types would leave it as an odd one out. Anything that invokes it through the new interfaces would probably no longer reach its body.

I change the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1, and rename f to invoke. The body stays as it is. I keep the raw, untyped form, as PayloadBinder does, rather than adding generics as TagBinder does, so the Object cast stays valid. Callers of f on this class, including wherever the initializer is registered, still need a look. A test should confirm that invoking the initializer on a holder still attaches the listeners and installs a PayloadBinder.